The fragments' init code is cluttered with explicit casts on every findViewById call, such as LinearLayout, SwipeRefreshLayout, RecyclerView, TextView and RadioGroup. The IDE flags each one as a redundant cast, so real warnings are hard to spot. The lookup code in frg_MyProject and the sibling fragments, including frg_buys, frg_Jobs, the create-project screens, frg_Books and FaqChat, should be cleaned up so it no longer carries these needless casts. Screen behaviour must stay exactly the same.

In frg_MyProject.init() each view lookup casts the result before assigning it. Examples are (LinearLayout) for linlaHeaderProgress, LoadLayout and Back, (SwipeRefreshLayout) for MainSwipe, (RecyclerView) for MainList and (TextView) for Title. Later in the file the same pattern appears for Tab (RadioGroup) and the local FloatingActionButton fab. Since findViewById is generic in the SDK we build against, the target type of an assignment is enough for the compiler to infer T. That makes these casts noise, and lint reports them as redundant. I should still confirm that compileSdk is at least 26, because that is where the generic signature arrived.

I drop the cast only where the result goes straight into a typed field or local. I keep the casts that sit on an expression: ((RadioButton)rootView.findViewById(R.id.R1)).setTextColor(...) and the R2 setText call. With no assignment target, T would be inferred as View, and the RadioButton-specific call would not compile without the cast. The same goes for calls whose return type is not generic, such as LoadLayout.getChildAt(0) in FaqChat, which keeps its (TextView) cast. Runtime behaviour does not change, because the compiler still emits a checkcast at the assignment. A layout mismatch would still fail with ClassCastException at the same spot.

The same cleanup applies across the sibling fragments: frg_buys, frg_Jobs, frg_create_project1 and 2, frg_Books and FaqChat, plus others not yet reviewed. This keeps the style consistent. No logic, listeners or titles change. For verification, the project should compile with the redundant-cast warnings gone, and each screen should still open with its header, back button, tab group and list wired up as before.